PlaneRenderer is marked internal, so code outside its module cannot construct it or plug it into a scene. It should be usable from other modules, and its material lookup should follow the material provider's current method naming, so that both build and work together.

PlaneRenderer is a scene update listener that builds a mesh for each tracked plane and keeps one node per plane in planeNodeMap. It is declared internal, which keeps consumers in other modules from creating one with their own PlaneMaterialProvider and PlaneTypeMapper. When a plane's model is new, or its vertices differ from the cached one, it stores the model in planeModelMap and asks the styler for a material by the model's type. It then sets MATERIAL_SCALE_X and MATERIAL_SCALE_Z from the plane's extentX and extentZ. Today that lookup calls getMaterialForSurfaceType. The provider side probably now calls it getMaterialForType, so the old call would no longer compile.

I'll drop the internal modifier and switch the call to getMaterialForType, leaving the caching and scaling logic as is. Once the class is public, its constructor parameter types must be visible too. PlaneMaterialProvider, PlaneTypeMapper and NoOpPlaceholder need a check. Any other implementers or callers of the renamed provider method need updating. A test should confirm that a changed vertex set fetches the material by type and sets both scale values, and that an unchanged model skips that work.